Every screen that shows a toast does so through `ToastUtils.a(...)`. That single name serves plain text, `CharSequence` values and string resource ids alike. At a call site you cannot tell whether a given call shows text or looks up a resource, and the casts to `CharSequence` that pick the overload add clutter. We want the toast helper to be called by readable names that say what they do, with one for text and one for a resource id. Every caller across the app should be moved to them, with no change in what users see.

Right now each caller reaches the toast helper through the overloaded `ToastUtils.a`. In this fragment, the network-off paths in `loadData`, `onRefreshBegin` and the load-more listener call it, and so do the order/cancel-order callbacks and `showToast`. `loadData` passes `R.string.network_disconnect` directly as an int. The others pass strings, some of them cast to `CharSequence`. The name says nothing about which overload runs. That matters when an int is passed, because the reader has to know it gets resolved as a resource and is not printed.

I'll use `ToastUtils.show` for text and `ToastUtils.showRes` for a resource id. That way the resource lookup is visible at the call site. I keep the existing `(CharSequence)` casts where they already appear. They are harmless, and keeping them means this stays a pure rename with no change in which argument type reaches the helper. I considered leaving `a` in place as an alias, but then the vague name would keep spreading. Moving every caller is cleaner, so I update the other files that call it too: the video player view, score history, the audio player activity, live history and login. The helper needs to provide both names. Whether the old `a` survives for untouched callers still needs a look before removing it.

The int/String distinction is the main risk. If an int call site accidentally lands on `show`, it would either fail to compile or show the wrong thing, depending on the overloads `show` has. So I check each `R.string` argument that is passed without `getString`. A test or a quick manual pass should pin down that the disconnected message in `loadData` still shows the resolved text. It should also confirm that `showToast` still calls `ptrFrame.refreshComplete()` after toasting, and that the offline refresh path still stops the header and returns early.